The container that hosts the ViewPager needs to hear about page scrolls so the unclipped side pages repaint while the pager moves. Today it is written against an interface and callbacks with unclear short names (`cd`, `a`, `b`) rather than the support library's page-change listener. It should build against the standard support library and get the scroll and state callbacks the pager actually sends.

ViewPagerContainer extends FrameLayout and implements `cd`, with overrides named `a(int state)`, `a(int, float, int)` and `b(int position)`. The state callback sets `dragging` to true whenever the state is not `ViewPager.SCROLL_STATE_IDLE`. The scroll callback redraws the container only while `dragging` is true, and the selection callback does nothing. What these short names mean is unclear. The public support library contract is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Against that API, `@Override` on `a` and `b` matches nothing, so the class probably does not compile and cannot be registered with the pager.

Aliasing or wrapping the odd interface would keep the unclear names around. I will implement `OnPageChangeListener` directly and rename the three methods to match, leaving their bodies as they are. The class has one more `@Override` after `onPageSelected`, which still needs a look to make sure it matches the interface too. The same `cd` import is used elsewhere, for example in AccountFragment, so I need a project-wide search to replace it everywhere. A test should check two things: a non-idle state followed by a scroll invalidates the container, and once the state goes back to idle, a scroll does not.